Screens across the app set the shared loading widget's state with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error. Callers need comments such as "4: 加载中" to explain what the numbers mean, and a wrong digit would compile without complaint and show the wrong state. I want every call site in the list fragment, popups, activities and plan views to say which state it means by name. Nothing the user sees should change.

Today `BaseMvpListFragment` drives `mLoadingLayout` with integer literals. `onListStart` sets 4 for load types 1, 2, 5 and 6, and leaves type 7 (pull-to-refresh) alone. The success path sets 1 when the list is null or empty and 0 otherwise. `handlerError` sets 2 for types 1, 5 and 6, and for type 2 it sets 2 only when `getStatus() != 0`. The same four numbers appear in `BaseListPopupView`, `PackageVersionView`, `PackageItemsFragment`, `AlbumActivity`, `StockTakingCheckActivity` and the scm check activities. Their meaning lives only in scattered comments.

The fix is to give those states names on `LoadingLayout` itself: `SUCCESS`, `EMPTY`, `ERROR` and `LOADING`. I need to check whether the widget already declares them. If it doesn't, I define them there as public static final ints with exactly the values 0, 1, 2 and 4, so nothing changes at runtime. I prefer constants on the widget over an enum or a new `setStatus` overload, because the existing `setStatus(int)` and `getStatus()` signatures, and any callers I don't touch, keep working.

Files outside the widget's package, such as the scm activities, need an import of `cn.selvolix.customlib.widget.LoadingLayout`. The `getStatus() != 0` checks in `handlerError` and in the popup's load-start branch still compare against the literal 0, which is the success value, so their behaviour stays the same. They could be switched to the success name too.

A test should pin the constant values to 0, 1, 2 and 4. It should also confirm three things:
- A list fragment reaches the same state as before for each load type.
- Empty results still show the empty view.
- A failed type-2 refresh over shown content does not switch to the error view.